The "You are at First Position" and "You are at last Position" toasts in DetailStoryActivity pass a bare 0 as the duration. A reader has to know that 0 means short. The story and favourite detail screens should state the duration clearly, so the intent is obvious and lint stops flagging it.

In the onClick handler of DetailStoryActivity there are two toasts with the literal 0 as the duration argument. One fires on the back button when there is no earlier item, and one fires on the forward button when there is no later item. The value happens to match Toast.LENGTH_SHORT, so the behaviour is fine. The problem is readability: Toast.makeText expects one of the named duration constants, and a magic number hides that. It is also probably what Android lint complains about. DetailFavouriteActivity has the same two toasts and even carries a comment explaining that 0 means short. That comment is a workaround for a problem the constant solves directly.

I'll swap the literal for Toast.LENGTH_SHORT in both activities and drop that comment, because it becomes redundant. The messages and the show-on-boundary logic stay untouched, so the user sees no change. There is nothing meaningful to unit test beyond confirming that the boundary toasts still appear with the short duration.